The splash screen's background network load asks each service for its board with a bare number: info is 3, gallery 2, video 5, announce 6 and music 4. These are scattered across nine format branches with nothing saying what they mean. The same type numbers are also hard-coded on the home screen and in the recommend list. That makes them easy to mistype and hard to audit against each other. Each call should say which section type it means and share one definition with the rest of the app. Every format must still request exactly the boards it requests today.

Today doInbackgroundNet always calls getInfoBoardByNet(3) and then switches on formatId. Formats 0 and 1 fetch nothing more. Format 2 fetches gallery (2) and video (5), and reads weather only when haveCache is false. Format 3 fetches gallery and announce (6). Format 4 fetches gallery, music (4) and video. Formats 5, 6 and 7 fetch gallery and video. Format 8 fetches gallery, announce and video. Anything else falls to the default and does nothing. The numbers are the section-type codes the services send to the server, and a reader can only guess which is which from the model variable on the left-hand side.

The same codes show up elsewhere. HomeActivity builds search-type arrays such as {2,3,5} and {2,3}, with a comment trying to explain them. RecommendFragment passes 3 to getInfoRecommendByNet. So the real problem is the lack of a single named source for these values, not this one method. I want named constants for the info, gallery, video, announce and music types in the shared constant interface, and this class and the others should use them. The other files use that interface by implementing it, so I probably do the same here. That means checking whether SplashScreenActivity already implements it or needs it added to its declaration.

One alternative the code suggests is local private static finals in each class. That would still duplicate the mapping across the splash screen, home screen and fragment, which is the drift I'm trying to prevent. Another is an enum, but the service methods take plain ints and the search-type setter takes an int array. An enum would force conversions at every call site for no real gain. Interface constants match how the other screens already pull in shared values, so I'll stay with that.

The main risk is a wrong value. Each constant must equal its old literal exactly, or a format quietly loads the wrong board from the network. I'll check info is 3, gallery 2, music 4, video 5 and announce 6 before swapping anything. Nothing else in the method changes. The switch structure stays as it is, the haveCache check around the weather read stays, and formats 0, 1 and default still fetch only the info board. I also need to check that no name clashes with a same-named constant from another interface the class implements, since that would make the reference ambiguous.

A test should pin each formatId from 0 to 8, plus an unknown value, to the exact type codes passed to each service. Info should be 3 every time, gallery 2, video 5, announce 6 and music 4, with the right subset per format and no call for services a format doesn't use. A separate check that the constants themselves hold those values would catch a future edit to the shared definition, which now affects every screen at once.